The offer stream no longer fits the reworked offer use case and model classes. The use case's parameter and result types and its servings field have new names, and ingredient scaling is now reached as a plain call on the use case rather than an extension used in its scope. `Offer`, and probably `OfferItem`, are Java classes, and Kotlin does not accept named arguments when calling them. The stream must build against the current APIs while keeping exactly the same behaviour: which offers are scaled, the scale ratio, null-preserving ingredient lists, and every other field copied as it is.

Today `OfferStream` wraps an upstream `Flow<Offer>` and emits one result per offer. If the offer's `baseServing` differs from the requested servings and the request is not 0, it computes a ratio of requested servings over base serving. It then scales the top-level ingredients and each item's ingredients, rebuilds every `OfferItem` and the `Offer`, and emits the new offer. Otherwise it emits the offer as it is. Scaling is reached through `with(useCase) { item.scaleServings(scaleRatio) }`, and both models are built with named arguments.

The code this depends on has moved. The use case now exposes `GetOfferParams` and `GetOfferResponse` instead of `Params` and `Result`, and the requested count lives in `baseServings`. The scaling helper is a function that takes the use case, the ingredient and the ratio, not a member extension. `Offer` is a Java class that checks its parameters with `Intrinsics`, and Kotlin does not allow named arguments on Java constructors. Each of these breaks the current file, so the fix is to follow the new shapes, not to change any logic.

For scaling I will call `GetOfferUseCase.scaleServings(useCase, item, scaleRatio)` directly. A `with` block only exists to bring a member extension into scope, and once the helper is a plain function that block has no purpose. For the models I have to pass arguments by position. The tempting alternative is a `copy`-style shortcut, but these are Java classes with no generated copy, so I will keep the explicit field-by-field construction. It makes clear which fields are replaced and which are carried over.

Passing by position is the real risk here. The `Offer` constructor order is id, offerGroupId, baseServing, calories, carbs, protein, fat, level, description, downloadable, duration, durationUnit, filterTag, imageMediaBundleName, ingredients, items, name, offerTypeId, position, then the quote fields, tools, videoMediaBundleName, the three media items and favorite. That order differs from the one the named call used, so I have to reorder rather than just strip the names. Many neighbours share a type: level and description are both strings, so are quoteName and quoteText, and the Integer nutrition values sit side by side. A swap among them would still compile and would silently corrupt data. The `OfferItem` constructor order still needs a look so the positional list matches it exactly, including where `ingredients` falls.

The behaviour to keep is easy to name. A request of 0 servings, or one equal to the base serving, passes the offer through untouched. Null ingredient lists, at both levels, stay null and do not become empty lists. `baseServing` on the emitted offer keeps its original value, not the requested one. The ratio is still computed in doubles. The `OfferGroupCache` and `ObserveViewOffersUseCase` updates belong to the same API rework, and callers of the old `Params` and `Result` types elsewhere probably need the same renaming.

A test should pin down the field mapping, not just the amounts. I would build an `Offer` and an `OfferItem` where every field has a distinct value, especially the same-typed neighbours, then request a different servings count. The check is that every non-ingredient field comes out equal to the input and the ingredients are scaled by the expected ratio. Further cases cover 0 servings and matching servings, where the emitted offer should equal the input, and null ingredient lists at both levels staying null.